The lock-screen adaptive colors use case no longer builds against the reworked wallpaper color reader. The interface it stores the repository under has been replaced. The way the reader looks up a named lock-screen area value has changed. The conversion of a font color index into a content color has also moved. We want this use case to keep producing the same adaptive colors as before, for the same areas and in the same order. Lock-screen clocks and widgets depend on these colors to stay legible against the wallpaper.

Right now `GetAdaptiveColorsSysUi` keeps its repository typed as `WallpaperColorProvider` and casts it to `WallpaperColorReader` inside `run`. It then builds `adaptiveColors` from eight values. The first five are content colors for the status bar, body top, body mid, body bottom and background. Each comes from `getFieldValue(name)`, then `getFontColorIndex`, then the `toContentColor()` extension. The last three are `getTopColorIndex` for the three body areas. All of that is now out of step with the reader. The provider interface has been replaced by `WallpaperColorSource`. The named-field lookup is now a companion helper, `readStaticLong`. `toContentColor` has also moved onto the companion and takes the index as an argument instead of acting as a receiver extension.

I want the call site to stay as close to its current shape as I can. So I'll import `readStaticLong` and `toContentColor` from `WallpaperColorReader.Companion` directly. Qualifying every call with the companion would work, but it would bury eight nearly identical lines in noise. Inside `run`, the instance methods `getFontColorIndex` and `getTopColorIndex` still resolve on the cast reader. The two companion helpers resolve through the imports. Each content color becomes `toContentColor(getFontColorIndex(readStaticLong(area)))`, and each top index becomes `getTopColorIndex(readStaticLong(area))`. The stored field's declared type changes to `WallpaperColorSource`. I'm keeping the cast to `WallpaperColorReader`, so a repository that isn't a reader fails exactly as it does today.

The order and area names must not drift. `adaptiveColors` takes its arguments by position, so swapping body mid and bottom would still compile and would quietly show the wrong colors. The type of the constructor parameter that feeds the field probably needs the same rename. I need to check it, along with any DI bindings or other callers that still mention `WallpaperColorProvider`.

A test should supply a fake reader where each area name returns a distinct value. It should then assert that the status bar, the three body areas and the background land in the first five positions, in that order, as content colors. The three top color indices should follow for body top, mid and bottom.